The notification listener still depends on a separate set of helpers that the rest of the app is moving away from. These include its own event dispatcher, a popup notify helper, and an animation class that supplies app icons and decides whether the summary notification may be shown. Screens such as the main screen and the notification-clean screen now listen on the app's shared event bus, so the hidden-notification list should reach them there. The listener should use the same notification and utility helpers as those screens, and its visible behaviour should stay the same.

Today, when the listener finds a notification it should hide, it fetches a `NotifyHelper` instance and builds a `RemoteViews` from the title and content. The icon comes from `ColorAnimator.getAppIcon`, and afterwards it always cancels notification 10001. When it collects the hidden list, it shows a summary with `NotifyHelper.showNotification(staaks.get(0), notifications.size(), notifications)`, but only if `ColorAnimator.isSupported()`. It then posts a `NotifiListItem` through `EventDispatcher.getInstance()`. `MainActivity` now registers itself with `EventBus.getDefault()`, and the new notification-clean screen imports the same bus. Probably nothing listens on the old dispatcher any more, so the list update would never arrive.

I'll switch each call to its counterpart. `NotificationUtil.getInstance()` replaces the notify helper, with `dispatchNotification` for the summary and `cancelNotification(10001)` left where it is. `AdUtils.getAppIcon` supplies the icon, and the post goes to `EventBus.getDefault()`. The support check becomes `!AdUtils.isLiteDevice()`, which matches how `AppDetailActivity` gates its back behaviour. I still need to confirm that "not lite" means the same devices as the old "supported" check, so the summary doesn't start or stop appearing on some phones. I'm not keeping a shim that forwards the old names to the new ones. That would leave two event paths alive and keep the misleading icon source in place.

The comments stay true: the first input notification supplies the icon, the count is the full list size, and the cancel runs whether or not the post succeeded. A test should check four things. A subscriber registered on the default bus receives the `NotifiListItem` with the same list. The summary is dispatched on a full device and skipped on a lite one. The hidden view gets the package's icon. Notification 10001 is cancelled even when building the replacement throws.